Several travel screens misbehave once their lists are refreshed or grow. After the train search results are filtered, tapping a class and then a day on a remaining row can start the passenger screen for a different train. Searching transactions by PNR does not show just that booking. The transaction search fields should start open, with the first Show Less tap folding them away. With more than one saved passenger, the Add button should still be reachable by scrolling. Saved-passenger add and delete must keep passengers who were already there.

Today SearchTrainAdapter keeps a dataMap and a map of child adapters keyed by row position. The availability child adapter for a position is made the first time it is asked for and then reused. When a filter or sort hands the adapter a new list, those maps still hold the trains from the earlier list. So position 0 after the Afternoon departure filter can still point at whichever train sat at position 0 before. Its class and day taps then carry the wrong train number into the next activity. That is the cause of the wrong-train bug.

I could clear the maps in the activity wherever it reloads trains, but a search, a filter and a sort all do that, and missing one brings the bug back. It is simpler for the adapter itself to override setItems and clear. They would call super, drop childAdapters and dataMap, and then refill dataMap through setDataAtPosition for each new item. Every path that replaces the list then starts each position fresh, with no rule the call sites must remember.

The transaction screen passes its list to the adapter with addItems. The result list is a new instance each time, so a PNR search probably adds its one match to whatever page was already showing rather than replacing it. Switching that call to setItems makes the list show the latest page or search only. The refund list in TrainBookingDetailsActivity hands the same mutable list to addItems on every load. That probably piles the rows up or adds a list to itself, so it should also use setItems. I still need to check how the base adapter's addItems and setItems treat a list that is the same instance as the one they already hold.

The tvshowmore toggle keys off the view's tag. Anything other than "more", null included, makes the first click collapse. The wanted state is open first, then collapse, so the layout should set the tag to "less" with llShowmore visible. That makes the behaviour deliberate rather than an accident of a missing tag, and the listener comment should say so. For the passenger master screen, two saved passengers probably push tvadd below the window, so that layout likely needs to scroll. I will check it rather than assume.

Edge cases: clear() must also reset the maps, or a later empty result leaves stale children that a new search could reuse. setItems with null should still clear the maps and add nothing. The passenger test has to seed one saved passenger up front, so adding makes two rows and deleting the new one must leave the original on the server.

For tests, the passenger case should seed Ravi Kumar and wait for one row. After saving Meena it should wait for two rows. It should then ask tvadd onto the screen and assert that its bottom lies within the decor view. Row 1 should read "Meena Iyer | 9876511111" and "12-Apr-1990", and after delete the server should hold only Ravi Kumar. A filter test should start from the two Kota to Mumbai Central trains and tick the second departure-time box. It should then wait for one row, tap its first class and first day, and assert that TRAIN_NUMBER is 12956. A transactions test should seed two PNRs and search 4500000002. It should expect one row reading "PNR :4500000002", and after one tvshowmore click llShowmore should be GONE.